On the account security settings screen, the rows for changing the login password, resetting the payment password, feedback and help do nothing when tapped. Only the phone and payment password rows and the back button respond. Each of these four rows should open its own screen.

Logging out is also broken. After confirming, the login screen opens twice. The cached user profile also stays on the device, so stale account details can linger after the user leaves. Logging out should clear everything stored about the user and open the login screen exactly once.

Right now `onViewClicked` in `SetActivity` handles only `ll_back`, `rl_set_phone`, `rl_set_PayPwd` and `btn_exit`. The `@OnClick` list names only those four views, so the other rows get no listener. Because `R.id` values are not constants in a library module, the handler is an if/else chain rather than a switch, and I'll keep it that way. The four new ids go into both the annotation and the chain, and the ButterKnife binding needs regenerating to match. That binding uses `findRequiredView`, so the layout must actually contain `rl_set_LoginPwd`, `rl_set_resetPayPwd`, `rl_set_feedback` and `rl_set_help`. The reset-pay, feedback and help rows navigate through ARouter paths under `/mine`. The login password screen gets a plain `Intent` on its activity class instead, probably because it has no route of its own. That route, or its absence, still needs checking.

The double login screen comes from the confirm button. It calls `logout()`, then immediately removes `uid` and builds `/login/login`. The success branch of the logout request already shows the result note, removes `uid` and navigates to login. So on success the user gets two login screens. The fix is to have the dialog only dismiss and call `logout()`, leaving all cleanup to the response handler. The same handler should also remove `KEY_UserInfoEntity`, the stored profile.

One consequence needs care. The dialog no longer clears anything on its own, so if the logout request fails, nothing local is cleared and the user stays on this screen. I want to look at the failure path before settling on this.

A test should pin down several things. Each of the six rows must open the expected activity. After logout the backend must mark the member offline, `GlobalInfo.isLogin()` must be false, and `KEY_UserInfoEntity` must be empty. The login activity must start exactly once, with no further activity queued.